The description dialog has three failures. It crashes when it opens with a null description. Descriptions with non-ASCII text or special characters can render wrong, because the content is passed through as raw HTML data. Tapping a link in a description crashes the app when no installed app can handle that kind of link. The dialog should show nothing for a missing description and render any text correctly. Links it cannot open should be ignored rather than closing the app.

Today the constructor calls comments.equalsIgnoreCase on the description before any other check, so a null value throws a NullPointerException. The comment above the check says as much. I'll add a null check as the first condition. A null description then gets the same treatment as empty text or the word "null": the web view is never loaded and stays blank. The comment needs updating to match.

Rendering goes through WebView.loadData, using the "text/html; charset=UTF-8" MIME string in both branches. One branch passes the text unchanged when it already has the html tags, and the other wraps it in them. loadData treats its input as a data URL, so characters such as '#', '%' or '?' in the description can cut off or garble the text, and the charset inside the MIME string is not always honoured. I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html" and a separate "UTF-8" encoding. That passes the string as-is. I prefer this to percent-encoding or base64-encoding the text before loadData, because it keeps the two branches simple and symmetric.

In shouldOverrideUrlLoading, the code starts an ACTION_VIEW intent for any URL. A mailto:, tel: or custom scheme with no handler throws ActivityNotFoundException. I'll catch that exception and still return true, so the dialog never navigates in place and a link nothing can open does nothing. Tests should cover a null description, "NULL" in mixed case, text containing '%' and '#' alongside non-ASCII characters, and tapping a link to an unhandled scheme.